The settings area has no way to reach the data recovery page (export, import, clear data), and there is no page to watch a backup job's progress. Users need to reach that page from settings and then follow a running export or import to its end.

Right now HomeRoute's NavHost only knows "homepage/home" and "set_page/home". The backups screen posts "set_page/notedata/progress" through FlowBusNavigator once a document has been picked, and settings presumably links to "set_page/notedata". Neither route is registered, so that navigation has no destination. I'm adding two composable entries here, next to the set page. The recovery screen and its progress screen both go back with navController.navigateUp().

The important choice is the view model. HomeRoute already holds `model`, a NoteDataViewModel. I pass that same instance to BackupsScreen and to BackupsProgressBarUI. I don't let each page call hiltViewModel() on its own. Each back-stack entry would then get a separate instance, so the progress page would never see the uri or the job that the recovery page started. A test should check that a job started on the recovery page shows its progress on the progress page. It should also check that back from either route lands on the previous page. I still need to confirm that the settings entry actually navigates to "set_page/notedata".